The empty/content state controller for RecyclerView misses adapter updates. Its data observer overrides methods with short, unclear names (a, b, c) where the item-range callbacks should be. As a result, ranged change, insert and remove notifications never refresh the displayed state. All adapter notifications should keep the state correct.

The `dataObserver` in `RecyclerViewStateController` extends `RecyclerView.AdapterDataObserver`. Only `onChanged` and the payload variant of `onItemRangeChanged` are clearly real callbacks. The other three overrides are named `b`, `c` and `a`. Their signatures (positionStart, itemCount) match the two-argument changed, inserted and removed callbacks, so I will rename them `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. From their order I infer that `b` is changed, `c` is inserted and `a` is removed. All three call `scheduleUpdate()` either way, so the exact mapping does not change behaviour. The names only need to line up with the framework so that each ranged notification reaches `scheduleUpdate()`. I will keep the bodies the same rather than adding any separate handling.

After the rename, the two `onItemRangeChanged` overloads differ only by the payload parameter, which is valid. `onItemRangeMoved`, if present further down, probably needs the same check. Other parts of the project may carry similar odd names and still need a look. A test should register an adapter, call `notifyItemInserted` or `notifyItemRemoved` from an empty list, and assert that the shown state flips between empty and content.